The parameter null checks across the app call an opaque helper, fg.k_2.f, whose name says nothing about what it does. Readers tracing a failure can't tell it's a not-null guard. These guards should read plainly as Kotlin's standard parameter null check, with behavior unchanged.

In RescanInflater, the i method guards its LayoutInflater argument with fg.k_2.f(inflater, "p0") before calling ActivityRescanBinding.inflate. The check itself is fine. The problem is readability: fg.k_2.f is an unclear name, and it is used the same way in many classes, including PermissionChecker, BindingViewHolder, CopyListener and FileBackupDao. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("p0" here). I'm not adding a local wrapper, because that would just put another name between the reader and the standard check.

This file needs the Intrinsics import. It has no fg.k_2 import to drop, since the old call used the fully qualified name. The swap is only safe if fg.k_2.f behaves the same as checkNotNullParameter, including the exception it throws and how it builds the message from the name. I still need to confirm that. A test should pass null and check that inflate is never reached and that the exception names "p0".